The force-login prompt should reach only a user who is signed out at the moment each event fires. Today it is gated on a logged-in check. It should instead read the stored session afresh for every event, so that signing in or out between events is respected.

At the moment `forceLoginFlow` takes the controller's channel as a shared flow and filters it with `!tokensHolder.isLoggedIn()`. It then shares it eagerly in `viewModelScope`, so collection starts at construction, before any UI subscribes. I want the decision to depend on the stored session itself, which is the user's token and is empty while signed out. That session should be read again for each event rather than through the logged-in flag.

I am replacing the filter with a `transform<Unit, Unit>` that hands each event to `SuspendBlockDispatcher(this, 9, this@MainViewModel).emit(it)`. This keeps the session read with the dispatcher's other kinds instead of adding another inline check. It also needs a `userId` accessor on `TokensHolder` that returns the token. The kind 9 branch still needs a look to confirm two things: it reads the store on every call, and it emits exactly once, only when the token is empty. A transform that never emits would silently drop every prompt. I also update the KDoc.

A test should cover three cases. An empty token lets the event through. A non-empty token drops it. Changing the token between two events changes the outcome, which shows the store is read per event.